The music upload record queries and updates, along with other Room-backed functions such as fans notice and no-money order queries, still compile against an old `sqlite` package (`QueryCursor`, `SQLiteConnection`/`QueryDatabase`). They should build against the AndroidX SQLite driver types so the database layer uses one consistent API.

Right now `UpdateStateByMusicIdFunction.invoke` casts its argument to `sqlite.SQLiteConnection`, calls `prepare` with the UPDATE on `music_upload_table`, and holds the result as `sqlite.QueryCursor`. It then binds state and musicId with `bindLong`. Nothing about the SQL or the bindings needs to change. The only problem is which types the file is written against. I'm switching to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. The method calls it uses (`prepare` and `bindLong`, plus whatever step and close follow inside the try) probably map one-to-one, and that is why a plain swap of imports and the declared type is enough.

The same pattern shows up in the sibling functions: `UpdateMusicIdAndStateFunction`, `ClearMusicIdFunction`, `UpdateStateByIdFunction`, the load and query functions, `UploadRecordDelete`, `FansNoticeQuery` and `NoMoneyOrderQuery`. Some of those cast to `QueryDatabase` rather than `SQLiteConnection`, and they all move together. Keeping one of the old types would leave a mixed API. I still need to check the statement's finalization calls against the AndroidX interface. A test should confirm that updating by musicId changes every matching row, and that a musicId of 0 also hits rows that `ClearMusicIdFunction` has reset.